When I search for artists and then quickly search again before the first search has loaded, the results from the earlier query can show up, or get mixed in with the new ones. The list should only ever show artists for the most recent query and page.

Right now fetchArtists launches an ArtistsTask whenever the network is available. Its onPostExecute applies whatever comes back, as long as the fragment still has an activity and the status is "1". Nothing ties a response to the search that started it. So if the user types "milo" and then "nora" while the first request is in flight, the slower or later callback still fills the list. The result is stale or duplicated artists.

I'll capture PlayerState.searchQuery and the current page as finals before starting the task. In onPostExecute I'll return early if either no longer matches. I'm comparing values rather than cancelling the task because the newer search starts its own load anyway, and a value check covers both a query change and a page change. Cancelling would also need a handle on the task. The test should fire two queries back to back and assert that only "Nora Vale" is listed.